The insight detail screen depends on an in-house functional interface library for its item loader. Its share action passes an opaquely named helper, `f.a(this)`, so nobody can tell what happens after a share. The feed listener override uses an outdated callback name. The screen should use standard Java functional types and a clearly named share-tracking callback, so the code is readable and no longer tied to the private library.

Today `InsightDetailFragment.getItemLoader()` returns a `ZenBiFunction<Integer, ResultCallback<FeedInsight>>` bound to `feedService::fetchInsights`. Nothing is produced, because results come back through the callback, so a `java.util.function.BiConsumer` with the same type arguments fits exactly. The base class's abstract signature probably has to change to match, and `NewsDetailFragment` and the other detail fragments must follow. The method reference keeps working because `fetchInsights(Integer, ResultCallback<FeedInsight>)` returns void. The anonymous `FeedItemListener` currently overrides `onUpdated()`. I rename it to `onChanged()`, assuming the interface renames it in step, and that still needs a check, or the `@Override` fails to compile.

For sharing, `ShareHelper.share` takes a `Runnable` that runs after the chooser opens. I replace `f.a(this)` with `ShortDetailShareCallback.create(this)`, which tracks the "shared item" analytics event using the fragment's `trackingInfo` and tolerates null. News and insight can share this one class instead of each having its own opaque helper. A test should confirm that tapping share fires the analytics event once, and that the loader still fetches and delivers the insight by id.